The map overlay buttons, including the measure button, no longer build after the shared toast helper moved to a common utilities package and the base overlay button changed its accessors. The buttons should compile again and keep their current behaviour, messages and member-centre redirects.

MeasureViewButton still imports ToastUtils from uni.UNI9B1BC45.utils. That helper now lives in uni.app.utils, so the import has to follow it. Its show() method reads isFeatureEnabled and isLimitExhausted as properties. MapOverBaseButton now exposes these as functions, so they have to become calls. I am keeping the order of the checks as it is. The trial gate still runs before super.show(), and the "体验次数已用尽，请购买会员" toast text stays the same. Only how these names are reached changes.

The same breakage probably affects the sibling buttons. Mark and More need the same call form, including isInviterCodeEmpty(). Stickers, StreetScape, Navi and Collection now read layoutId where they called getLayoutId(). Compass moves to getSettingsPopup() and getBinding(). Contour aliases the Mapbox Visibility import to avoid a name clash. Navi picks up MessageDialog from ui.dialog. Other buttons still need a look for the old imports. A build of the module is the main check. A quick manual run should confirm the measure toast and the member-centre redirect still fire when the limit is reached.